On the PSC buy screen, an amount that is not a plain whole number, such as "12.5", one too large for an Int, or stray characters, crashes the recharge flow. It should show a toast asking for a correct recharge amount and place no order. Also, a recharge should be paid by the method chosen when the order was placed, even if the user changes the pay type while the request is still in flight.

Right now the recharge call parses `mViewModel.buyAmount.get()?.toInt() ?: 0`. The `?: 0` covers only null, and `toInt()` throws on anything that is not digits within Int range, so bad input crashes the app. The same call would send 0 whenever the amount is null. Also, `onNext` switches on `mViewModel.payType.get()` when the response comes back, not on the value used for the order. I'll parse with `toIntOrNull()` up front. On null I show "请输入正确的充值金额" and return before calling the repository. I won't default to 0, because that would create a zero-value order.

I'll read `payType` once into a local, pass its string to `recharge`, and have the `when` branch on that same local. The pricing preview in the view model uses `rmbToPsc` and has the same `toInt()` problem. There, falling back to 0 via `toIntOrNull()` is acceptable, since it only shows an estimate. Tests should check three things: "12.5" and an overlong number give the toast and no order; "100" still sends 100; and changing the pay type mid-request doesn't change which payment branch runs.